The layout-inflater helper in the core extensions is a function named `getInflater()`. It reads like a Java getter and is called two ways across the adapters, as a receiver call and as a plain call taking a context. The goal is one idiomatic Kotlin property, `Context.inflater`, used the same way in every adapter.

Today the `CutleryAdapter` builds its `CheckoutCutleryItemBinding` in `onCreateViewHolder` by calling `parent.context.getInflater()` and passing parent and false. Other adapters do the same. `CheckoutPopupCartProductAdapter` calls `getInflater(parent.context)` instead. That suggests the helper is either overloaded or a top-level function next to an extension, which probably explains the uneven style. A no-argument getter on a receiver is what Kotlin expects to be an extension property, so I'm replacing it with `inflater` in core.extensions. I'm not adding a second alias, because two names would keep the inconsistency alive.

In this file the change is only the import and the call site. The parent and attachToParent arguments stay as they are, so inflation behaves the same. Every other adapter importing `getInflater` has to move too, and any remaining callers need a search. Otherwise the build fails on the removed name, which is the real check here. There's no behaviour for a unit test to pin down.